The rewarded-ad load callback's failure handler takes its error parameter as an unclear type, `k7.m_2`. It should take the Google Mobile Ads `LoadAdError`, so the handler matches what the SDK delivers and reads plainly. The interstitial callbacks should receive the same fix.

Right now `RewardAdLoadCallback.onAdFailedToLoad` declares its parameter as `k7.m_2`. The name is unclear and says nothing about what it is. The handler switches on `kind` to handle a failed load for AddStoriesFragment, DownloadFile or another owner, and a failed load probably leaves `rewardedAd` null. The parameter is meant to be the SDK's load error, so I type it as `com.google.android.gms.ads.LoadAdError` and add the import. I keep the method body and the switch on `kind` as they are.

HomeAdLoadListener and InterstitialLoadCallback override the same method with the same parameter type, so they get the same edit, and keeping them consistent matters. One thing I still need to check is whether the superclass `c8.d_2` declares its method with `LoadAdError`. If it doesn't, the `@Override` won't compile. A build check should confirm that all three overrides still bind, and that a failed load still goes down the expected branch.